Our activities and fragments return a hard-coded 7 from initVariableId() as the data-binding variable ID for the view model. That number depends on how the binding compiler numbers things, so any new or renamed binding variable can shift it and bind the view model to the wrong slot. Make each screen refer to its viewModel variable by name instead.

Right now PutCarActivity and many other MvvmActivity and MvvmFragment subclasses answer initVariableId() with the literal 7. The base class probably uses that ID to bind the view model into the layout. The data-binding compiler generates the IDs in the BR class. The 7 was presumably correct when it was written, but if a layout adds or renames a variable, the numbering can shift. Then the view model gets bound to some other variable or to nothing, and nothing fails at compile time.

The fix is to import com.ixletec.cnhtc.intl.BR and return BR.viewModel, the generated constant. The compiler then keeps the reference correct. This assumes every affected layout declares its variable as viewModel, so I need to check each layout. I apply the same change in every screen that returns 7. A test should check that each screen's view model actually reaches its layout after binding.